The arrivals history screen for relatives misbehaves when the user refreshes or changes filters while a request is still pending. A slow response to an earlier query can arrive after the list has been reset and put stale or wrong rows into it. Scrolling can fire more than one page load. If a later page fails, the "no content" message appears over a list that is still populated, and scrolling never tries that page again. Refresh and filter changes should show only results for the current query. A failed later page should leave the list alone and be retried on the next scroll.

Right now getArrivalsByRelativeId sends the request with an LSCallback, and both onSuccess and onFailure act on whatever state the activity is in when the answer comes back. clearData empties the adapter on refresh or filter change, but nothing connects a response to the query that produced it. An older request that finishes late still writes into the freshly cleared list. The method also calls recyclerView.addOnScrollListener on every call and never removes anything, so each page load stacks one more listener. Every listener checks loading and hasMoreItems and can call getData for currentPage + 1.

For staleness I will keep a counter, clears, and increment it in clearData. Each request copies the value when it starts, and both callbacks return early when the copy no longer matches. A plain int is enough because everything runs on the main thread. Cancelling the network call would be another option, but AppFacade probably has no cancel path, and a generation check needs nothing from it. For the listener build-up I will call clearOnScrollListeners before adding the new listener, so only one listener pages the list. I still need to check that nothing else adds a scroll listener to this recyclerView, because clearOnScrollListeners would remove it too.

onFailure needs to tell the first load apart from a later page. page is null for the first load, so emptyContent stays the right answer there. For a later page the scroll handler has already set hasMoreItems to false before it requested the page. Setting it back to true lets the next scroll ask for the same page again, and the rows already on screen stay. The comment in the scroll handler now has to say that the flag comes back when the request ends, not when a response arrives. The assistant activity has the same structure and gets the same changes.

Tests should cover these cases. A response to a request made before clearData is ignored, both on success and on failure. Only one scroll listener exists after several page loads. A failed later page keeps the list, leaves emptyContent hidden, and loads that page again on the next scroll. A failed first load shows emptyContent.